The terms-list failure handler in TermsListCallback2 still builds its error notice from the old Snackbar class in package W3. The app's message bar now lives under app.widget. This handler should use that widget so the failure notice matches the rest of the app and the old dependency can go away.

When getTermsList fails, the callback logs the error and builds a notice with Snackbar.make on login.binding.rootLayout. It then attaches a MultiClickListener in mode 13 with this callback as the action. It also sets the action text colour from resource id 2131100653. The comment says the bar stays up for duration 50000. The only dependency on the W3 package here is the Snackbar type, imported at the top and used for the local variable and the factory call.

I am swapping in MessageBar from app.widget, with its make, setAction and setActionTextColor calls used the same way, and keeping the local name snackbar so the rest of the block reads unchanged. I still need to check that MessageBar.make takes a single root view and that the duration and show calls later in the method exist on it with the same signatures. A test should trigger the failure path and check that a bar appears on the root layout. It should also check that the action still routes through MultiClickListener mode 13.